The Kotlin utility file in coil3.decode currently forces its top-level functions behind a custom JVM facade name. That makes Kotlin callers go through an awkward qualified class name instead of calling the functions directly. The file should use default top-level function access from Kotlin, while Java callers keep working.

Right now the utilities file in coil3.decode carries a @file:JvmName("DecodeUtils") annotation. Every caller, Kotlin or Java, reaches helpers like getServiceClient, getApiClient, getAuthInterface and getDp through DecodeUtils. In LoginCallback, getLockedConnectionClient builds its ApiInterface via DecodeUtils.getServiceClient(). I want to drop the annotation so the file compiles to its default facade. For Kotlin that means importing and calling the top-level functions directly. Keeping the JvmName and just tidying the Kotlin imports would also work, because a JvmName only renames the facade class Java sees and Kotlin can still import the top-level functions directly.

Removing the annotation renames the generated class, probably to DecodeUtilsKt. So every user has to move together. Kotlin files, such as this one, BaseMVCActivity, MyWidgetProvider and the views using getDp, switch to direct imports like coil3.decode.getServiceClient. Java files, such as ListViewRemoteViewsFactory and FcmFastReplyReciever, switch to DecodeUtilsKt. Any reference I miss fails at compile time. That excludes reflection or ProGuard rules naming DecodeUtils, which still need a check. A build is the main test here, since behaviour should not change. A quick check that getLockedConnectionClient still creates its ApiInterface from the service client would confirm it.